The themed content provides a right-to-left layout direction to the screens beneath it, but it builds that value from a separate direction type. The local it is provided for probably expects Compose's own layout direction. We want the RTL override to use the platform's direction type, so descendant layouts actually mirror and the mismatched dependency is gone.

Right now ThemedContent, in the branch that wraps the inner screen, calls CompositionLocalProvider with two provided values. One is LayoutLocals.LocalLayoutDirection.provides(Direction.Rtl), with Direction imported from a standalone direction package. The other is ThemeKt.LocalThemeSettings, which carries the text size scale from settingsState. The comment there says direction and text size should apply to whichever screen the inner lambda shows. That only holds if the provided direction is the type consumers read. Direction.Rtl is probably a separate enum from androidx.compose.ui.unit.LayoutDirection, so layouts that read the local would either not see RTL or fail to build once that package is removed.

The fix is to import LayoutDirection and provide LayoutDirection.Rtl, leaving the text-size value, the rememberComposableLambda key and the composer flags as they are. I prefer this over adding a conversion between the two enums, since a shim would keep the redundant type alive. Other files that reference Direction, and the declared type of LocalLayoutDirection in LayoutLocals, still need a look so they agree. A test should check that a composable inside this provider reads LayoutDirection.Rtl and still gets the configured text scale.